The map screen's popup-closing code resets the highlighted row with a bare -1. That makes the intent ("no row selected") hard to read. The same kind of cleanup is being done across the app: magic numbers become the platform's named constants, and nothing should behave differently.

When the user taps either backdrop, ivPopBg or ivDownPopBg, HomeMapAC hides the matching popup (vPopMap or vDownPopMap) and its backdrop. It sets that popup's selectedPosition to -1 and calls updateMenuArrows(false, -1). The -1 on selectedPosition means "no highlighted row", which is exactly what RecyclerView.NO_POSITION stands for, and its value is also -1. So I'm replacing the literal with the constant in both branches and rewording the comment to match. Behaviour stays the same. This fits the sibling cleanups elsewhere: Color.TRANSPARENT, GridLayoutManager.VERTICAL, View.NO_ID, MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP.

I'm leaving the -1 passed to updateMenuArrows alone, since it isn't a RecyclerView position and its meaning belongs to that method. This file probably needs the RecyclerView import if it doesn't already have one. A test only needs to confirm that tapping each backdrop still clears the highlight, so that reopening the popup shows no row selected.